When a cart dialog has no Product entries, the product-name text is built wrongly because the empty title list goes down the multi-name path. A dialog with no products should show an empty name string and should not fail or produce odd text.

The code gathers product titles into `titles` and branches on `titles.size() == 1`. A single title becomes `productNames` as it is. Everything else, including an empty list, goes to the else branch, which joins `allButLast(titles)` with `joinToString`, then adds the localized `R.string.and` and the last element. The comment even admits that the empty case falls through there. With no titles, `allButLast` and taking the last element make no sense, so the result is probably an exception or a stray " and " string.

I widen the first condition to `<= 1` and give `productNames` an empty string when `titles` is empty. Otherwise it still uses `CollectionUtils.first`. I keep the empty case inside the first branch, and don't add a third branch, so the replace-group structure stays the same: the `startReplaceGroup(1731980723)`/`endReplaceGroup` pair is unchanged and no new group key is needed. I also update the comment. Tests should cover zero titles giving "", one title returned as is, and three titles giving the joined form with "and".